Several screens still force-cast results that are already typed, such as the session start result in HomeFragment, which casts `it.result` to `SessionState`. These casts trigger redundant-cast warnings and clutter the code. The screens should read the typed values directly and behave exactly as before.

In HomeFragment, the session observer does one of two things. If the status is not successful, it shows the status content as a toast. Otherwise it resets the submit data, stores `(it.result as SessionState).conversationNo` into `homeState.conversationNo`, and requests the chat history for that conversation number. The result's type now appears to be known at compile time as `SessionState`, so the cast does nothing except add noise and keep an import alive. That import is used nowhere else in this file.

I am dropping the cast, reading `it.result.conversationNo` directly, and removing the `SessionState` import. I am not adding a safe cast or a null fallback, because that would change behaviour. The same cleanup applies in the writing screens, DocxActivity, and BaseFragment. All that needs checking is that the module compiles without redundant-cast warnings. A light test can confirm that a successful session still sets the conversation number and triggers the history request with it.